When the PDF stamp writer falls back to the NotoSansCJK .ttc collection so it can render CJK watermark text, it opens the font collection file and never closes it. Each stamping run that takes this path leaves a file handle open. The collection should be released once the document has been saved and closed, including when saving fails, so repeated exports don't pile up open handles.

Right now the font-loading helper builds a TrueTypeCollection inline, calls processAllFonts to grab the first TrueTypeFont, and then throws away the reference. The font from that collection goes into PDType0Font.load with embedding turned on, so the subsetting during document.save still reads from the collection's underlying data. That means I can't close the collection inside the helper. It has to stay open until the document is saved, and the only cleanup point is the finally that calls document.close().

I'll keep the collection in a nullable private field, fontCollection, and close it in a nested try/finally after document.close(). That way it still gets closed if document.close() throws, and it is skipped when the CJK path never ran (Latin-only). A local variable would be cleaner, but the loader is a separate method that already returns the font list, so a field avoids changing its signature. A test should check that after a CJK stamp, including one where save fails, the collection is closed, and that Latin-only runs still work when the field is null.